NewsSurface still calls helpers with unclear short names, ar0, um0 and sq0, for null checks, equality, the default empty list and the default-constructor marker. That makes the class hard to read and out of step with the rest of the code base, which is moving to the standard Kotlin runtime classes. The wanted outcome is that NewsSurface uses the standard Kotlin runtime equivalents by their real names, with no change in behaviour.

Right now NewsSurface checks that items is non-null with ar0.e in both the main constructor and copy. equals compares items and dialog with ar0.a. The default-argument constructor substitutes um0.g() when bit 0 of the flags is set and null for dialog when bit 1 is set, and it takes an sq0 marker. These names say nothing about what the calls do. Sibling classes such as BottomSheetOptions, SurfaceContent and the NotificationsViewModel actions are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList() and DefaultConstructorMarker. I want NewsSurface to match them. I'll call the Kotlin runtime directly and import the three kotlin classes, rather than keeping local wrappers, because the code already relies on those semantics.

The mapping has to be one-to-one. The "items" message string stays the same. The flag bits keep their current meaning, and the two-argument constructor it delegates to keeps its signature. The constructor signature changes from sq0 to DefaultConstructorMarker, so every caller passing a marker, probably with null, has to compile against the new type. That still needs a look across the project. A test should cover three things: a null items argument still fails with the "items" name, copy behaves the same way, and the flags-3 constructor yields an empty list and a null dialog. equals should hold for equal contents and fail when only the dialog differs.